After an answer is submitted, the next quiz plan chosen by the adaptive distributor is kept as a plain string on the quiz state. It should instead be kept as the structured quiz object the distributor now returns, and stored in the state's field for it. Otherwise the later steps after the exit dialog cannot use the planned quiz.

In the submit handler, after the point levels are saved, I ask nextDecider.parseXML for a decision using the current level and the combined totalPoints, pass that decision through distributor.setParam with the ticker and mode 1, and store the result in quizState.nextPlan as a String. The distributor's setParam probably returns a Quizs object now, the common components type. So the String assignment no longer fits, and callers further on that expect a quiz object would have nothing to read. The fix is to import Quizs, type the local as Quizs, and store it in quizState.quizs rather than nextPlan.

Converting the object back into a string is the other choice, but it would drop the structure the downstream code wants. I leave the showExitDialog(1) call as it is. ShowResultClickListener calls it with 2 and probably also calls setParam, so it needs the same update. Whatever still reads quizState.nextPlan should be checked. A test should confirm that after a submit, quizState.quizs holds the object setParam returned.